The dog document and gallery screens have no end-to-end coverage for what users do most often. That is taking a registration photo or a gallery photo, opening a gallery image full screen, and deleting it. We want a test that proves each photo lands in the right category. It should also show that tapping a thumbnail opens the full-screen viewer on the correct image and that deleting a gallery photo leaves registration documents alone.

The suite in CoreDogsTest boots a device with a dog via CoreHost.bootWithDog and drives screens through taps on view ids. Nothing yet covers the document and gallery grids. The risk I care about is mixing categories. A registration photo should be stored with type "1" and appear in getDocRegFull. A gallery photo should appear in getGalleryFull. Deleting from the gallery must remove only that image from Store.dogs. The grid adapters currently pass this.mContext to VolleySingleton before the field is assigned, so they hand it null. I am switching them to the constructor parameter, which the grids probably need before they can render in a test at all.

The test will take a green photo through btnDoc and btnRegistration, then a red one through btnGallery. A short tap on the first gallery cell should open BWgalleryActivity, whose IMAGES extra must have the first getGalleryFull entry at index 0. After going back, a long press and btnPopupYes delete the photo. The gallery should then be empty, and the store should hold exactly one image, still of type "1". Using distinct colours keeps the two photos apart. The BlogActivity URL change only prefixes global.urlhost and is unrelated to this test.